The Notes save command ID, 1610612747, is hard-coded as a bare number in the menu-handling switch, in the separator check, and in the editor part's save routine. Readers can't tell it means "save", and the copies could drift apart. Give it one shared, named definition used everywhere.

In NotesMenus, the save command ID 1610612747 appears as a magic number in two places. One is a case label among the other menu IDs. The other is the separator check, which only reassigns a previous separator's ID to menuId + 64 when that separator's own ID is not one of certain IDs. NotesEditorPart.doSave also calls NotesMenus.executeMenuCommand with the same raw literal. Nothing ties these three uses together. I plan to define a public SAVE_CMD_ID constant on NotesMenus, reference it in both NotesMenus spots, and have doSave use NotesMenus.SAVE_CMD_ID.

The constant needs to be a compile-time static final int so it remains valid as a switch case label. I'm leaving the other numeric IDs alone, since naming them is a separate job. Behaviour must not change. A test should confirm that doSave still dispatches 1610612747, and that a previous separator whose own ID is the save command ID keeps its ID.